When a user shares a filtered image, the sharing chain stops after the first app. Share apps usually report "cancelled" even when the share worked, and the activity takes that as the end of the chain. A chooser's result should continue the chain; a cancelled camera or gallery pick should still change nothing.

Right now `onActivityResult` looks at `resultCode`. If it is anything but `RESULT_OK`, camera and gallery request codes return at once. Any other request code, which means a share chooser, dismisses `dateTimeDialogFragment` and rewrites `requestCode` to `pinterestShareFlag`. Going by the comment, that rewrite ends the share chain. The trouble is that share targets return a cancel as a rule, not only when the user backs out. So the rewrite fires on nearly every share, and the chain never gets past its first step. Special-casing some apps or some result codes won't help, because the cancel is the normal reply. The clean fix is to stop treating a chooser's non-OK result as a stop signal. I keep the early return for `CAMERA_CAPTURE` and `GALLERY_IMAGE`, drop the dismiss and the rewrite, and let the original `requestCode` reach the switch.

The same block is repeated in each filter activity, so every copy needs the same change and the same updated comment. A test should check three things. A chooser result with `RESULT_CANCELED` goes on to the next share step, not to the `pinterestShareFlag` branch. A cancelled camera or gallery pick still returns without touching any state. A `RESULT_OK` path behaves as it does today.